The toString of the slide-with-image web component data DTO throws a NullPointerException whenever its HTML component has no title and the composite ID is still null, as on a new entity. It should instead return readable text, so that logging or displaying unsaved entities works.

Today toString starts from the "Dato de componente web slide con imagen: " prefix. If getComponenteWebHTMLInicializado() returns a component with a non-null titulo, that title replaces the whole string. Otherwise it appends getIdCompuesto().toString(). On a new entity the composite ID is null, so that call throws. The comment even says the ID must be non-null. Anything that prints or logs an untitled object before it is saved therefore fails. Callers that compare by toString text probably fail the same way, though that still needs a look.

I'll append String.valueOf(getIdCompuesto()), so a missing ID prints as "null". I'm not adding a separate fallback message, because the surrounding entities are converging on the same "null" convention and the matching DAO method gets the same treatment. The titled branch stays as it is, and I'll update the comment. A test should check that an untitled DTO with no ID returns the prefix followed by "null", and that a titled one still returns just the title.